In the template selector screen, the failure message shown when a photo cannot be loaded or its background cannot be removed is looked up by a raw numeric resource id. The lookup should name the string resource, so it stays correct when resources are regenerated and the code stays readable.

Two catch blocks in TemplateSelectorActivity show a Snackbar on viewBinding.root when something fails. The first covers decoding the bytes with BitmapFactory and cropping with BitmapProcessor.cropTransparentBorders. The second covers the removeBackground call. Both build the text from getString(2131886133), then the exception message, and use LENGTH_SHORT. A hard-coded integer like this is tied to one particular build of the generated R class. If resources are added or reordered, it can quietly point at a different string or at nothing. It also hides which message is meant. I will use R.string.removebg_activity_toast_photo_failed. The project probably already defines this resource, and that needs a check before anything else.

The same kind of literal id appears elsewhere in the project. The paywall video URI uses one, and it gets the same treatment with R.raw.paywall_video. Other numeric ids likely remain in other files and are worth a search. The rest of each Snackbar stays the same. A test should force a failed decode and confirm that the Snackbar text starts with the resolved photo-failed string.